The registration dialog's save, mail and print code is hard to read because several local variables have names that don't say what they hold. The chooser's return value is called `index`, the chunk cut off an overlong word is called `ss` in one place and `tappy` in two others, the label column width is `y1`, and the width of a space is `tilew`. Anyone maintaining the word-wrapping or print layout has to reverse-engineer these. Please give them descriptive, consistent names so the three wrapping routines read alike. Behaviour, output text and printed layout must not change at all.

The save routine stores the result of `showSaveDialog` in a variable called `index` and compares it with `JFileChooser.APPROVE_OPTION`. It is not an index into anything. It is the chooser's return code, so `result` is the honest name. Nothing else in that block uses it, so the rename stays local.

Three routines wrap text and split any word too long for the line: writing to the file, building the mail body, and drawing in `print`. Each one holds the cut-off chunk in a temporary. The file writer calls it `ss`. The mail builder and the print routine both call it `tappy`, a name whose meaning is unclear. The loops do the same job, so I want one name in all three, and `piece` says what it is.

In the file and mail versions the piece is `substring(0, MAX_WIDTH-indent)` and the word keeps the remainder. In the print version the piece grows one character at a time while `linew` plus its pixel width stays below `w`, and then `s1[j]` drops the first `k` characters. I'm only renaming, so the comparisons, the `< w` bound and the `substring(k)` stay exactly as they are. I'm not touching whether these loops handle edge cases well. That would be a separate change.

In `print`, `y1` is declared next to `y`, so it looks like a vertical coordinate. In fact it is the pixel width of `STR_EMAIL` and serves as the x offset of the value column for phone, fax and e-mail. The comment above it already explains this. Renaming it to `labelw` makes the code match the comment, and I'll update the comment's wording to use the new name. `w` stays as it is, because it is the available line width in the wrapping loop and means something different.

`tilew` is the width of a single space, measured with `GraphUtils.getStringWidth(" ", font)`. It gets added to `linew` after each word is drawn. `spacew` says that plainly. It appears at three update sites, and all of them must change together or the code won't compile. The same applies to every use of `labelw` and `piece`. A missed occurrence would be a compile error rather than a silent behaviour change, since none of the new names clash with anything in scope. I still need to check that no field or other local is already called `result`, `piece`, `labelw` or `spacew`, because a field could be shadowed without an error. Nothing outside these methods should refer to the locals, and no other file needs changing.

There is no behaviour to test as new, but a check should confirm the output doesn't move. The saved file and the mail text for a form with a comment containing an overlong word should match byte for byte what they were before. A printed or rendered page of the same form should put the phone, fax and e-mail values in the same column, and should wrap the comments at the same points. The save chooser should write the file only when approved, and do nothing when cancelled.